The card search dialog misbehaves after it is recreated, for example after a screen rotation or after the app is restored from the background. The settings it was opened with are lost: screen type, movement type, document type, selection method, warehouse code, and the flags for sub-customers, all stock, suppliers, the add-new button, search-bar focus and the map button. The result list also ignores text already in the search box whenever results are reloaded. The dialog should come back exactly as the user left it, and the list should always match the current search text.

Right now the dialog keeps its configuration in plain fields: screenType, _hareketTipi, _belgeTuru, _selection, _depoKodu and a set of booleans such as _showSubCustomers, _allStock, _showSuppliers, _showAddNewButton, _requestSearchBarFocus and _showMapButton. These are probably set by whoever opens the dialog before it is shown. When the system destroys and recreates the fragment, only the default constructor runs, so those fields go back to their defaults. The dialog then reopens with the wrong mode. An enum field that comes back null could also break code that switches on it, though I still need to check how each field is used.

The least invasive fix is to write these fields into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything to a setArguments bundle would be cleaner in principle. It would also mean changing every call site that configures the dialog, and I want to keep those callers as they are. The enums go in with putSerializable and come out with a cast. For _depoKodu I read with a default of "" so that a missing key does not give null. Restoring in onCreate means the values are in place before the view is built.

The second problem is in the load routine. It builds a fresh PopupAdapter on every load. The comment above it says plainly that a filter applied to the old adapter does not carry over. So text that is still in txtSearch, including text restored with the view, shows no effect until the user types again. Right after lstResults.setAdapter(adapter) I call adapter.getFilter().filter(txtSearch.getText()) and update the comment to match. An empty search string should leave the list unfiltered, but I need to confirm that PopupAdapter's filter handles empty input that way.

A test should open the dialog with non-default values for each field, recreate the activity, and check that every field survives. It should also put text in the search box, trigger a reload, and check that the list shows only matching rows.